The video endpoints (latest videos, video search and single video detail) return a reactive type, `h_2` from the `sj` package, whose name says nothing about what it is. The service interfaces around them are getting the same treatment. These three methods should return the standard RxJava `Observable`, so callers can subscribe and compose with familiar operators in the same way across every API interface.

Right now `getLatestVideos`, `searchVideos` and `getVideo` each return `h_2<z_2<ApiResponse<...>>>`, where the payload is `VideosData` or `VideosDetailData`. `h_2` is an unclear name, and `sj.h_2` is the only thing this interface imports from `sj`. I'm replacing that outer type with `io.reactivex.Observable` and leaving everything inside it alone: the `z_2` response wrapper, the `ApiResponse` payloads, the `@f_2` paths, the `@k_2("Authorization: Bearer")` headers and the `@t_2` query parameters. I pick `Observable` rather than `Single` or `Maybe` because `h_2` probably behaves like an observable already. Keeping the same stream shape means subscribers shouldn't see different emission or completion behaviour, and it matches what I'm doing in `WidgetApi`, `SavedJobApi`, `RegistrationApi`, `UserApi` and `ResourceApi`.

Two things still need a look. First, the call adapter registered on the HTTP client has to produce `io.reactivex.Observable`. Otherwise these methods will fail when they are first called, not at compile time. Second, every caller that currently holds an `h_2` has to move to `Observable`. A test should build the service and check that each video method returns an `Observable` that emits the wrapped response for a stubbed reply.